When a registration send is refused, the screen gives no visible sign of it. The error sits in state, but the user never sees why the send failed. The refusal message should appear in a dialog titled "Регистрация". Closing that dialog should clear the error and keep the values already typed into the form.

Inside this case of ContentRenderer, the form is drawn inside a box, and the box is closed after the earlier group ends. Nothing reads state.error here, so a refused send leaves an error string in state that never reaches the screen. I'll add a replace group just before the box closes. When state.error is non-null, it shows CommonScreens.MessageDialog with the title "Регистрация" and state.error as the message. The dialog sits after the form inside the same box, so the form stays composed and whatever was typed is still there. I'm not navigating away or resetting the form.

For the close callback, I follow the pattern the rest of the file suggests. I remember an EventDispatcher keyed on changes to onEvent, so a new lambda isn't built on every recomposition. Dispatcher index 6 should map to CounterpartyBackClick, and that event should clear the error. Both the index and what the reducer does with the event still need checking. A test should pin down three things: the dialog appears only when error is non-null, it shows the exact message, and closing it clears the error while the field values survive.